The onboarding screen's animated button in OnboardingContent has trouble resolving its AnimatedVisibility call, probably because of the layout scope it sits in. The button should still use the general visibility animation, entering over 450ms from the right and exiting over 250ms, and the file should build cleanly.

The button sits inside a layout lambda in OnboardingContent and calls AnimatedVisibility with a visibleState, a fade-plus-slide enter and a faster exit. Compose also has scope-bound extension versions of AnimatedVisibility for ColumnScope and RowScope. Inside such a scope, or inside nested receiver lambdas, the unqualified name probably picks the extension. It may also fail with an implicit-receiver error from an outer scope. Either way, the call that gets resolved is not the plain top-level composable I mean.

I'll remove the import and call androidx.compose.animation.AnimatedVisibility by its full name at that one spot. That always picks the general overload, whatever receivers are around. Other choices, like an import alias or restructuring the layout, add more noise than one qualified call. Any other use of AnimatedVisibility in the file would need the same full name, so that needs a check. A UI test should confirm the button still shows when visibleState targets true and hides when it targets false.